The test helper that taps a list row does not click the way a real user would. It builds a fresh, detached row view from the adapter and passes the position where the row id should go. Handlers that read the clicked view or the id can then act differently under test. Row taps should go to the row actually on screen, with the adapter's real id.

Today tapRow waits until the adapter exists, has more than i items, and the list is visible. It then calls performItemClick with getAdapter().getView(i, null, list), which is a freshly inflated view not attached to the list, and passes i as the id. A click handler that looks at the view or its children, or uses the id parameter, sees data no real tap would give it. A class-tree screen like ActRepairsTypeSelect, which the new bill test taps through, probably depends on one of these.

Instead I wait until the list is visible and has a laid-out child at i - getFirstVisiblePosition(). I click that child and pass getAdapter().getItemId(i) as the id. Waiting on getChildCount covers the case where the adapter has data but layout has not run yet. The index offset keeps it correct if the list has scrolled. A row below the screen would make the wait fail, not make a fake click, which is the honest result. The tests should show that tapping a top class expands the tree to the expected count and that tapping a leaf finishes the screen with a result.